In SwitchLambda, branch 23 turns its captured value into a lifecycle-bound coroutine scope, but it relies on unclear internal lifecycle symbols that readers cannot recognize. It should use the public AndroidX lifecycle API so the intent is obvious and the code survives library updates.

Right now case 23 of SwitchLambda casts capturedValue to an unclearly named type, f0_2, and passes it to androidx.lifecycle.V_2.g to get a scope. From the surrounding behaviour this is probably the owner-to-scope lookup, but the names don't say so. They are also tied to internal symbols of the library that can move or vanish on any version bump. The public way to say the same thing is to cast to LifecycleOwner and read its lifecycleScope extension. I keep the shape of the branch as it is, binding owner and then scope, and just swap the import of f0_2 for LifecycleOwner and lifecycleScope.

The cast stays unsafe. A captured value that isn't a lifecycle owner will still throw, just as it does today. Other places that reference f0_2 or V_2 probably need the same rename, so I need to look for them. A test should check that branch 23, given a LifecycleOwner, returns that owner's lifecycleScope.